The date filter's year wheel only offers years up to 2024, so the current year cannot be picked once the calendar moves past that. The wheel should always offer every year from 2001 up to and including today's year. Then choosing a date in the present year works, and so does the automatic preselection of today.

Right now getYearData clears the shared data field and fills it with years from 2001 while i is less than 2025, which is a hardcoded cap of 24 entries. The doc comment says the year listener and the preselection both index that field. The wheels turn to today shortly after the tap, so if today's year is past 2024 there is probably no matching entry. Confirming then gives a wrong year, or worse. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and make it inclusive. I'd rather not just bump the constant, because that only delays the same failure for another year.

The start year of 2001 stays. The two-digit padding expression stays too and still never applies. The class needs the Calendar import. A Robolectric test should open the "开始日期" filter and idle for 100 ms so the preselection runs. It should then confirm the dialog and assert that the chosen name starts with the current year followed by "-".